In the delete-sticker confirmation inside StickerSettingFragment, the dialog is held in a one-letter variable, d, which is hard to read and search for. The sticker code around it is getting similar cleanups of cryptic names. This dialog should get a descriptive name too, with behaviour unchanged.

Right now deleteSticker builds an AlertDialog into a local named d. Both click listeners, no and ok, capture it to dismiss it, and afterwards the code calls show() on it and then replaces the window content with the inflated dialog_material_delete view. The name tells a reader nothing. Other sticker classes are having names like gg, res0, gi and materia spelled out, so I'm renaming this local to dialog to match. A wider refactor, such as pulling the dialog into a helper, would change structure for no gain.

Every use of the name has to change together: the declaration, the two dismiss() calls inside the anonymous listeners, show(), and getWindow().setContentView(). The variable stays final, so the inner classes can still capture it. The order matters and must not change: setContentView comes after show(), as the existing comment says. A test only needs to confirm the dialog still appears, that "no" closes it, and that "ok" still deletes the sticker and dismisses it.